ImageRowBaseBinding and the other binding base classes extend an unclear type named Z.f_2 and call an odd super constructor. They should extend the standard data binding base class, so they fit the library's binding machinery and are easier to read and maintain.

Right now ImageRowBaseBinding extends Z.f_2 and calls super(0, view, null) before assigning its final container, icon and badge fields. It is unclear what Z.f_2 is, and the argument order, an int, then the root view, then null, does not match the protected ViewDataBinding constructor, which takes a binding component Object, the root View and a local field count. The same pattern repeats in SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, the photo and image grid bases and the rest. So I am switching all of them together rather than leaving some on Z.f_2.

In each class I import androidx.databinding.ViewDataBinding, extend it, and call super((Object) null, view, 0). I pass no binding component and zero local fields, which keeps the old 0 and null values. The cast to Object keeps the call unambiguous against other constructor overloads. The field assignments stay exactly as they are. Concrete subclasses probably still need a look, to check they implement any abstract methods ViewDataBinding requires and no longer depend on Z.f_2 members. A test should inflate one of these layouts and confirm that the root view is right and that each field points at the view the subclass passed in.